ActChoosePlaceBinding, and the binding classes next to it, do not build against the androidx data binding library. Their constructors use a component type and a static view-mapping helper under unclear names. The choose-place screen must compile and inflate through the standard data binding API.

Both constructors of ActChoosePlaceBinding take a bindingComponent typed as e.m.e_2. The public one builds its bindings array through ViewDataBinding.i(bindingComponent, root, 5, VIEW_IDS). Neither name is clear. They do not match what the androidx ViewDataBinding superclass expects, so the class cannot compile against the library. The fix is to type the parameter as DataBindingComponent, import it, and call ViewDataBinding.mapBindings with the same arguments. I could add an adapter type or a local wrapper around the odd helper, but that only carries the unclear names forward. The library already offers exactly this call.

The slot count of 5 and the VIEW_IDS entries stay as they are. ActSearchWorkTypeBinding and ActionBarRecyclerBindingImpl need the same change. The search listeners and observers that read fields from these bindings probably need a look too. A test should inflate the layout and check that firstList, secondList and thirdList each hold the RecyclerView with the expected id. All three are cast to the same type, so a wrong index would not fail on its own.